The SDK has no record of how long the game actually sits in the foreground. We want that foreground time measured while the game's own activities are showing, and left out while it is paused. Reporting and payment features need an accurate play-time figure.

Today registerLifecycle in WebManager only registers an ActivityLifecycleTracker. On pause, the tracker writes false into the results map for every activity. On resume, it writes true only for matching activities, and for those it also sets ready and applies the default ratio. Nothing accumulates time, so there is no notion of foreground duration. The tracker already knows when a game activity becomes visible or goes away, so that is the right place to drive a timer. I won't add a second set of lifecycle callbacks.

I create the ForegroundTimer in registerLifecycle, built from the Application and appType. I call attachHandler before registering the tracker, so the timer exists before any callback fires. I add a static getTimer accessor in the same style as getResults and setReady. The tracker calls resume only on the matching-activity branch but calls pause for every activity. A test should therefore pin down that pausing a non-game activity is harmless when the timer isn't running, and that repeated resume and pause calls don't double-count. Whether attachHandler depends on appType still needs a look.